The UpdateStreamingImage operation has no way to turn its request's description and name into a JSON body. The serializer class builds the URL and request, but nothing writes those two members. Without that body, updates to a streaming image's name or description never reach the service. The operation needs a JSON body holding only the members that were actually set, in line with the other operations in this service.

Today UpdateStreamingImageOperationSerializer sets up the HttpRequestBuilder, including a URL built with PercentEncoding, and returns it. Nothing serializes the request's description or name into JSON. Sibling operations such as CreateStudioComponent, UpdateLaunchProfile and UpdateLaunchProfileMember are getting body functions built on JsonSerializer and SdkFieldDescriptor. So I'll add a matching top-level internal function that takes the ExecutionContext and the UpdateStreamingImageRequest and returns a ByteArray. It declares two SerialKind.String descriptors, with JsonSerialName "description" and "name", and registers both in an SdkObjectDescriptor. It writes each one with a null-safe let, so an unset member is left out instead of being sent as JSON null.

I'm using the serializeStruct block form rather than the beginStruct/run/endStruct style in UpdateLaunchProfile. Here endStruct cannot be forgotten, and the form matches CreateStudioComponent and UpdateLaunchProfileMember. The descriptors passed to field must be the same instances registered in OBJ_DESCRIPTOR. The function needs imports from the serde package and JsonSerialName/JsonSerializer. It is probably not yet called from serialize, which still needs a look before the body is attached. Tests should cover three cases: both members set, which yields {"description":…,"name":…}; only one set, where the other key is absent; and neither set, which yields {}.